In the forecast list adapter's row-building code, local variable names are terse or unclear: the layout inflater is called `vi` and the degree text view `degVi`. That makes the row binding harder to read next to the other views, such as `dateView` and `dayView`. Rename them to descriptive names. Behaviour must stay exactly the same.

In `getView`, when the recycled `views` is null, the adapter gets a LayoutInflater from the parent's context and inflates `R.layout.row_forecast`. It then finds the date, day, degree and two pictogram views. The inflater local is `vi`, and the degree TextView is `degVi`, although its id is `R.id.degreeView` and its neighbours are named after their ids. I'll rename them to `inflater` and `degreeView`, which matches the id and the existing pattern. I'm not touching other odd spots, such as inflating with a null parent, because this is only about naming.

Both locals are method-scoped, so their only uses are the inflate call and the `setText(Html.fromHtml(rowData.getDegrees()))` call. Nothing outside the method refers to them. The same naming cleanup is going on in the freetime fragment's parsing and table code and in a `ForecastDay` javadoc, but those are separate edits. No new test is needed. The build compiling and forecast rows still showing the degree text are enough.